Cutscenes currently run on a fixed timer: the client counts ticks until the scene's length is reached and then stops. Players cannot pause on a spoken line to read it. They also cannot skip a scene they have already seen. While a scene plays, attack and use clicks still go to the game. Instead, a scene should halt at each of its pauses until the player clicks. Holding the attack or use key should skip the scene. The server should follow the same timing, so that lines, the "seen" mark and the end of the scene stay in step with what the player sees.

Right now the client's cutscene player stores the scene, its anchor and rotation, and a tick counter. On each client tick it increments the counter, and once the counter reaches the scene's `duur()` it calls stop. Nothing listens to input, so a line that ends on a pause simply keeps scrolling. The server probably runs its own plain timer as well. The tests now expect a scene to keep waiting on its first pause even after twice its duration has passed, to move forward one pause per `Klik(true, false)`, and to end after exactly `Klikklok.HOUD_TICKS` ticks once the key is held. So the timing needs to live in one shared clock class, `Klikklok`, and both sides should drive it from the same inputs.

On the client I create a fresh `Klikklok` from `c.pauzes()` whenever a scene starts, and I reset the click and hold flags at the same moment. A separate hook on `InputEvent.InteractionKeyMappingTriggered` cancels the interaction and suppresses the hand swing while a scene is running, and it only records that a click happened. The tick handler then reads that flag. I only count a click if the clock is actually waiting (`klok.wacht()`). That way a click in the middle of a line is dropped instead of being saved up for the next pause, which would make client and server drift apart. I take "held" from `keyAttack.isDown() || keyUse.isDown()`.

I send a `VerhaalPayloads.Klik(klik, houd)` to the server only when there is an accepted click or when the held state changes. Sending every tick would be wasteful. Since the server keeps the last held state, edges are enough. After that the clock ticks, `tijd` follows `klok.tijd()`, and the scene stops if it was skipped or if the time reaches `duur()`. The click flag is cleared every tick so a stale click cannot carry over. The `klok` and `geklikt` fields are volatile like the other fields. `gehouden` is only touched on the client tick thread, so it stays a plain field.

Other parts still have to change. The payload needs registering. The server-side `Cutscenes` must own a matching clock per player and feed it the received clicks. The client-event registration must wire up the input hook. Existing server tests that just ticked a scene to its end now need to send a click at every pause. The new test should pin three things: a scene stalls at the first pause having spoken only the lines up to it, each click advances to the next pause until every line is said and the scene counts as seen, and holding the key ends the scene after exactly the hold threshold and not one tick earlier.